The shared layout helper class has become a grab-bag. It holds vertical and horizontal arrangement values such as top and start, the uniform and symmetric padding modifiers, and even an icon getter for the clock shown beside bookmark times. Spaced arrangements are also built with a bare integer tag passed to their alignment helper, and different screens pass different tags. This makes screen code hard to read and easy to get wrong. Arrangements, padding and icons should each live in their own clearly named home, and spaced arrangements should need no magic numbers. Every screen must keep exactly its current layout.

Right now every screen goes through `Arrangements` for three unrelated kinds of thing. `Arrangements.top` and `Arrangements.start` are arrangement values passed to `ColumnMeasure.columnPolicy` and `RowMeasure.rowPolicy`. `Arrangements.padding` and `Arrangements.paddingSymmetric` build padding modifiers. `Arrangements.timeIcon()` returns an `ImageVector`. In the settings content, the header row, the energy row and the centered column all use this one class. The same holds for the tags screen and the bookmark rows in `ComposeSupport`. Spaced arrangements are written as `new SpacedArrangement(gap, flag, new AlignmentLambda(13))`, and the tags screen uses `new ArrangementAlign(14)` and `ArrangementAlign(13)` instead. The integer is a selector whose meaning is hard to tell from the call site.

The cause is simply that things piled up in one place. Because the name says "arrangement", a reader expects layout spacing, not modifiers or icons. The integer tags make it easy to pick the wrong behavior when copying a line between screens. I want a single `Arrangement` holder for the arrangement values. Padding moves to `PaddingKt.padding`, with one overload taking a single value and another taking horizontal and vertical values. The icon comes from `MaterialIcons.accessTime()`.

I prefer overloading `padding` to keeping a separately named symmetric variant, because callers then read the same way whether padding is uniform or split by axis. The cost is that the two-float overload must take horizontal first, then vertical, exactly as `paddingSymmetric` did. The energy row uses 16 and 12, the tags button 24 and 12, and the tag row 16 and 8. If the order flipped, all of these would silently change. The settings content comment notes that the chain goes fill, then vertical scroll, then padding 16. I keep that nesting, and only the outer call changes.

The riskier part is the alignment lambda. Today both 13 and 14 appear as tags. In the tags screen, 14 goes with a non-spaced-flag arrangement and 13 with a flagged one. Before I collapse them into a no-argument `AlignmentLambda()`, I have to check what each tag actually selects. If 13 and 14 behave differently, one no-argument form would change layout in one of those spots. Probably the boolean passed to `SpacedArrangement` already carries the difference, but I need to confirm that. `ArrangementAlign` also needs a look, to see whether it can be removed once nothing references it.

Other code has to follow. Every remaining use of `Arrangements` needs updating, and there are likely more screens than the four I have in hand. I then need to decide whether `Arrangements` is deleted outright or kept briefly as a forwarding shim. The `columnPolicy` and `rowPolicy` calls keep their existing flag integers (0, 6, 48, 54). Only the arrangement argument's owner changes, so those flags stay untouched.

A test should pin down three things. First, the measured padding on a row built with the two-value overload matches the horizontal and vertical insets the old symmetric helper produced. Second, the spacing in spaced columns and rows stays 8, 20, 12, 6, 4 and 16 where they are used now, with children still aligned as before in both the flagged and unflagged cases. Third, the clock icon next to bookmark times is the same vector as before. A screenshot or layout-bounds comparison of the settings and tags screens would catch any accidental shift.